The order-lookup screen, which finds one order by its number, calls the soft-keyboard helper from the blankj utility library through a class named `p` with methods `a` and `b`. Nobody reading the screen can tell which call shows the keyboard and which hides it. The activity also extends its base class without a presenter type, so its presenter is only known as a plain `BasePresenter`. I want the keyboard calls to read as clearly named library calls and the presenter to carry its real order-query type. Keyboard behaviour must stay the same: focus the order-number field, show the keyboard, and hide it on request.

Right now the activity imports `com.blankj.utilcode.util.p`, and the name is unclear. `p.a(view)` is called in three places. One is the runnable posted with a 100 ms delay, after `etOrderNo.requestFocus()`. The other two are `showKeyboard` and `showKeyboardDelayed`. `p.b(view)` is called in `hideKeyboard`. From context, `a` is clearly show-soft-input and `b` is hide-soft-input. The other screens being touched alongside this one use the same mapping for `p.b`: `BuildBrandDialog` calls `p.b` from `dismiss`, which now reads `KeyboardUtils.hideSoftInput`. So I am switching to `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` on the same `etOrderNo` view. The behaviour stays the same and the intent becomes readable. I keep the view-based overloads rather than the activity-based ones. The field already has focus when the keyboard is shown, and hiding by view targets the right window token.

The second problem is the raw `BaseCompatActivity`. Because of it, `createPresenter()` has to return `BasePresenter`, even though it already builds an `OrderQueryContract.OrderQueryPresenter` through `createOrderPresenter()`. `SplashActivityOld` and `SelectAreaActivity` are moving to a parameterized base at the same time. So I give this activity the type argument `OrderQueryContract.OrderQueryPresenter` and narrow the return type of `createPresenter()` to match. I do not add casts at the use sites. I prefer the narrowed override because the compiler then checks that the factory really produces an order-query presenter.

There are things still to check. The generic bound on `BaseCompatActivity` probably requires a `BasePresenter` subtype, and I need to confirm that `OrderQueryPresenter` satisfies it. If nothing else uses the `BasePresenter` import once the return type changes, it should go. Any casts of the inherited presenter field inside this activity become redundant and can be dropped. The `AppMethodBeat` i/o pairs around each method stay as they are.

A test should pin down a few behaviours. After the 100 ms post, `etOrderNo` has focus and the soft input is requested for it. `hideKeyboard()` hides the soft input for the same view. `createPresenter()` returns an instance of `OrderQueryContract.OrderQueryPresenter`.